Coordinate conversion for waypoints is split across more than one converter class, and each uses its own names for the same things: its settings, its grid texts and its UTM band. Waypoints built from a GPS fix or read back from a GPX file go through a different converter than the waypoint edit screen, so the two paths can drift apart in grid values, zone names and geoid heights. Waypoints should use the app's single coordinate and geoid engine. For the same settings, they must keep giving the same grid coordinates, zone names like "54S", and the 999.0 "no geoid" marker.

Today the waypoint class imports the converter from the geo package. It reads its settings through a field called config, cast to GeoConfig. It gets grid texts from toGrid as a CoordPair with x and y strings, and it asks geoidHeightAt for a geoid height. It reads the UTM band from a field called band. The edit activity imports a converter from yet another package and reaches into fields named type, offset, number and letter. The app now has one converter in app.coord, which GeoConfig itself calls. This file has to move onto it, or its waypoints are built by code that nothing else maintains.

I want to keep the logic of this file as it is and change only which converter it calls. The settings are reached as geoConfig. The grid call becomes toCoordPair, the geoid lookup becomes computeGeoidHeight, and the band field is bandLetter. I could put a thin adapter under the old names so this file stays untouched. But that would keep two vocabularies alive for one engine, and the edit activity is already moving to the same names, so a direct switch is cleaner. The GeoConfig casts are now redundant because geoConfig is typed, but they do no harm, so I leave them alone.

The one naming trap is CoordPair. Its fields are latitudeText and longitudeText, but for a grid system they hold metres. In the new converter, UTM returns easting then northing, and a plane zone returns the two values from GeoProjection.toPlaneCoordinates in that order. So transformedX must come from latitudeText and transformedY from longitudeText. That matches how x and y were used before, as long as the old toGrid ordered them the same way. It probably did, but I should confirm with a known point. The texts come from String.format with Locale.ROOT, so Converter.parseDouble should not trip on a comma decimal separator.

Several behaviours must survive the switch. The geoid height is still 999.0 when the geoid is disabled, when the point uses its local geoid, or when geoidModel is null. computeGeoidHeight also returns 999.0 when no model is loaded, so the errorCode 256 check still fires. The 512 bit is still set when the converter is missing or an earlier error occurred. The grid is still computed only for a non-JPN system. In the new converter, gridZone stays null unless the system is UTM and a point has been converted, and refresh resets it. That means the zone name stays empty for plane zones, and it is only filled after toCoordPair has run. Here that call does come first.

Outside this file, the converter now needs geoConfig.load and then refresh before it is used. Otherwise geoConfig.geoidEnabled keeps its Java default of false and the geoid model never gets loaded. I still need to check every place that constructs a converter for waypoints. The edit activity and any other users of the old geo or h converters also need the new import and the new field names.

A test should pin down the following. With coordinate type 0, the transformed values stay 0 and the zone name stays empty. A UTM point yields the upper-cased zone string from zoneNumber and bandLetter, and its easting and northing match the grid. With the geoid disabled, or with no model file, the height is 999.0 and the recompute path sets the 256 bit. With a null converter, both the 256 and 512 bits are set and the stored coordinates are left unchanged.